When publishing a demand fails because of a network error, or because the server's reply is not valid JSON or has no "code", the page gives the user no feedback at all. The user should see the same "发布失败" failure toast in these cases, so they know publishing did not go through.

Right now the request callback in PutOutDemandActivity has an empty onError, so a network failure is silent. In handleResponse, a 200 code closes the page, 999 shows the fixed "发布失败" toast, and any other code shows the server's "message". If the body cannot be parsed, or the "code" key is missing, the JSONException is caught and only printed. The user stays on the page with nothing on screen and probably taps publish again without knowing why it did nothing.

The fix reuses the existing 999 behaviour. I call ToastUtils.showShortImmediately with "发布失败" in onError and in the JSONException catch, and I leave the page open so the user can retry. I could surface the exception text instead, but that would mean nothing to users, and the fixed message matches what the 999 branch already says. I also update the comment above handleResponse so it describes the new fallback. A test should check that a malformed body and a thrown error each produce the toast and do not finish the activity.